The app's network requests, including lyrics lookups, ignore the proxy and DNS-over-HTTPS settings the user stores, because each service builds its own plain OkHttp client. Every client should honour those settings and pick up changes without an app restart.

Right now the lyrics client's companion object eagerly builds `HttpClient(OkHttp)` with `expectSuccess = false` and JSON content negotiation. It has its own default OkHttp engine, so a stored proxy or DoH resolver never reaches it. The same pattern repeats in the environment API, Discord presence, translator, MusicBrainz and WebDAV clients. I'm moving them all onto a shared `Network` object that holds the current `OkHttpClient`. `MainApplication` reconfigures that object whenever the proxy or DNS-over-HTTPS settings change.

A plain lazy or eager val would freeze whichever engine existed at first use. So `Network.httpClient` is a property delegate. It rebuilds the ktor client when the underlying `okHttpClient` instance changes and otherwise reuses the cached one. For the lyrics client I only swap the initializer and keep its configuration block. The direct `HttpClient` and `OkHttp` imports go away.

A test should check three things. Repeated reads return the same client. After `configure` runs, a read returns a new client built on the new base. The `expectSuccess = false` behaviour still holds.